The install report is supposed to go out only once per install. It is meant to be skipped once the stored "egapp.install.lastver" preference matches the package name. But nothing ever stores that value after a successful send, so the install report can be sent again and again. Record it once the server accepts the report.

Right now reportInstall reads the "egapp.install.lastver" preference and compares it against mContext.getPackageName(). It bails out only when the two match. The comment there even admits that nothing writes this preference, so the value stays at its default of "" and the guard never fires. Every call queues another install report. The natural place to record the value is the send loop. There each report's ok result is already known, and accepted reports are collected into sentReports before delReport. I want to write the package name into the preference only when ok is true and r.reportType equals REPORT_TYPE_INSTALL.

I prefer this to writing the preference in reportInstall itself. Writing at queue time would suppress retries if the send fails, and writing on acceptance keeps the retry path intact. I also update the comment in reportInstall to say where the value comes from. A test should pin down three things. A failed install send leaves the preference empty. An accepted one stores the package name. A later reportInstall call then skips.